Other test classes, such as the new price-alert and currency-format tests, need to open a market listing screen the same way a tap on a search row does, and then wait until its price is shown or the screen closes. Today that logic lives only inside the market listing test. It should be shared so that new tests can reuse it rather than copy it.

Right now MarketListingTest.open builds MarketListingActivity through Robolectric with createIntent(url, name, "D2D2D2"), calls setup, and waits until the activity is finishing or textCurrentPrice has text. Tests in other packages, like the currency-format and price-alert tests, want that exact behaviour. Screens is the shared helper class that such tests already reach for to open the signed-in main screen and menus, so I will move the logic there as a static listing(url, name) and make open delegate to it.

The catch is that waitFor belongs to AppTestBase, and Screens is currently a final standalone class. To call waitFor without duplicating it, I will make Screens an abstract subclass of AppTestBase. I keep it abstract because it is a holder for static helpers, not a test to run. I also need to check that AppTestBase does not force anything on subclasses that would break that, and I need to import RuntimeEnvironment. The existing listing tests should keep passing unchanged, since they just go through the shared helper, including the case where the activity finishes instead of showing a price.